Error logging across the app is gated by several differently named switches on the shared constants class, so one setting does not reliably turn logging on or off everywhere. Every screen, including the group-creation screen, should obey one logging switch.

In CreateGroupActivity, three error paths are guarded by EdDataConstant.loggingEnabled before they call Timber.e. These are the session-user failure, the logged-in user's organization failure, and the exception caught in onRequestPermissionsResult. Other classes use debugLogging or DEBUG for the same purpose. The result is that one switch can silence one screen while another screen keeps logging. I am moving every check onto EdDataConstant.enableLog. The log messages and the fallback calls to showFragment stay exactly as they are.

I am not adding a wrapper helper. The checks are simple one-line guards, and renaming them in place keeps this change mechanical. SignUpPresenter assigns to the flag after sign-up, so that assignment has to target the same field. I still need to search the whole project for any remaining reads of loggingEnabled, debugLogging or DEBUG, because the build will break if the old fields go away. A test should show that each of these error paths writes to Timber only when enableLog is true.